Spacing and corner radii in the handheld product screens, and in similar list screens, are converted from dp through a blankj utilcode helper that has an unclear name and is called as `e0.a(...)`. Readers cannot tell that these calls turn dp into pixels. The conversion should be readable as a dp-to-pixel conversion, and the on-screen sizes should stay exactly as they are now.

Right now the commodity library fragment sets a 10 dp bottom offset for each row in its item decoration and a 15 dp corner radius on the search background, and both go through `e0.a(...)`. The name says nothing about what the call does. The same pattern shows up in the stock-distributed, CX stock filter, bank, expenses and receivable/payable fragments. ItemSpaceDecoration does it through a different opaque name, `l.a(10f)`. The library has a public `SizeUtils.dp2px(float)` that returns an int pixel value, so I plan to call that directly. I expect it to convert dp the same way `e0.a` does, which means the pixel values should not change.

I'm switching the import to `SizeUtils` and swapping each call site. I'm not writing a local helper, because that would only add another name to the codebase. The int return type still fits `outRect` fields and the radius setter. In Kotlin, `.toFloat()` stays where it already is. Fractional inputs such as 0.5f still need a look so I can confirm they round the same way. The remaining files need the same sweep so no `e0` imports are left. A good test is a check that a decorated row still gets a 10 dp bottom offset in pixels on a given density.